The generated fragment subclasses, including the news screen one, are wired through an in-house injection layer (Injectable, HasInjector, FragmentInjector). The rest of the app's generated view code uses the AndroidAnnotations view-change API. Keeping this separate mechanism means two ways of doing the same post-view setup. I want the news fragment, and its sibling fragments, moved onto the AndroidAnnotations view-notification contract. Their view setup should keep working unchanged: binding lifecycle owner, view model wiring, coroutine launches and observers should run once the view exists, and should still be scoped to the view lifecycle.

Today NewsFragment_ implements Injectable and HasInjector and holds a FragmentInjector(1) as lifecycleHook. In onCreate it saves FragmentInjector.current, makes its own hook the current one, calls FragmentInjector.inject(this), runs super.onCreate, and then puts the previous injector back. After super.onViewCreated it calls lifecycleHook.attach(this), and that eventually runs inject2. inject2 sets binding.lifecycleOwner to viewLifecycleOwner, wires the view model, and observes errors with viewLifecycleOwner. The other generated fragments (news list, schedule, notification history, settings) follow the same pattern.

AndroidAnnotations has a matching mechanism, so I'm moving to it instead of keeping the in-house one. OnViewChangedNotifier.replaceNotifier returns the previous notifier, which makes the save-and-restore a single call on each side of super.onCreate. registerOnViewChangedListener(this) takes the place of inject. notifyViewChanged(this) in onViewCreated takes the place of attach. inject2 becomes onViewChanged(hasViews: HasViews). I'm keeping the field name lifecycleHook so nothing else that reads that field needs to change. I'm also not restructuring the setup body, because only the entry point moves.

The HasViews contract requires internalFindViewById. I'll implement it as view?.findViewById(id). That returns null before the view exists or after it is destroyed, so it doesn't throw. The restore of the previous notifier still happens right after super.onCreate. As now, it is not in a finally block, so if super.onCreate throws, the swapped notifier stays in place. I'm keeping that behaviour as it is rather than changing it here. The class comment mentions "injector". I'll reword it to match the new types, though the inline comments about the injector can stay as they are.

Every generated fragment has to change the same way: imports, supertypes, the hook type, onCreate, onViewCreated and the callback signature. SettingFragment_ already overrode a no-arg onViewChanged and now needs the HasViews parameter. Other callers of FragmentInjector still need a look. A test should check that onViewChanged runs exactly once after onViewCreated and not during onCreate. It should check that the global notifier is back to its previous value after onCreate. It should also check that observers registered in setup are tied to viewLifecycleOwner, so they stop when the view is destroyed.